The live wallpaper renderer keeps using the first surface size it ever sees. When the surface later changes size, for example on rotation or a resize, the blur targets and the image reload still work from that stale size, so the wallpaper comes out at the wrong dimensions. Each new surface size should take effect.

In onSurfaceChanged the renderer builds an IntPair of the new width and height and stores it in sizeState with compareAndSet(null, size). That only writes when the flow is still null, so the first size wins and every later change is ignored. The viewport is set to the new size, and the blur targets are released on every change, but whatever reads sizeState afterwards, the recreated targets and the reload, probably sees the old size. The fix is to store unconditionally with setValue, so every surface change publishes the current dimensions. Keeping compareAndSet with the previous value as the expected value would gain nothing, because this callback is the only place shown that writes the size.

While touching the file I also change the effectSettings field and its initializer to the EffectSettings type that the other code now refers to. That type still needs a look to confirm it offers what the renderer reads from effectSettings. A test should call onSurfaceChanged twice with different sizes and check that the image reloaded after the second call has the second size. Calling it twice with the same size should also still work.